Each test class resets the same leftover state itself: Butterknife's click debouncer, login and push singletons, the session id. A class that forgets a reset fails depending on run order. Every test should start from a clean state without repeating this setup per class.

Right now StayJobsTest has a @Before method, clickable, that uses reflection to set the static enabled field on DebouncingOnClickListener back to true. Butterknife turns that flag off after a click and turns it on again from a posted task, and a finished test can leave that task unrun. The next test's first click is then probably dropped. DealJobsTest copies the same trick and also clears the static self-typed fields of LoginManager, JPushTool and AppManager, the session id and LOGIN_PUSH_OUT. MsgJobsTest gets the same effect by calling LoginJobsTest.newProcess(). These copies already differ, so whether a class is protected depends on the author remembering.

I want one reset that every test gets, in the shared setup of ApiTest, which all these classes extend. That part still needs checking. With that in place, these per-class hooks and their now-unused Before and DebouncingOnClickListener imports can go. The Field import stays in this file, so I'll check what else uses it. A test should run a class right after one that clicks, and confirm that its first click lands and that no earlier login survives.